The profile-save callback still uses the old user accessor on Appdata and calls a result-display method on the edit activity. The rest of the code now reads the signed-in user through a current-user accessor, so this callback needs to match and must still show a toast on success or failure. Otherwise profile edits can update the wrong object or fail to compile.

After parsing the birthday, SaveProfileCallback writes the birthday, nickname and description onto Appdata.getInstance().getUser(). It then calls the profile-update API. On success it shows a message through activity.showResult and returns the nickname and other fields in an Intent with result code 200. On failure it shows a failure message the same way. The other callers, such as ProfileEditActivity's setup, RegUpphoto, ActiveStateMessage and ConversationMessageAdapter, are moving to getCurrentUser(). If this callback kept getUser(), the edited fields would probably land on a different object than the one the edit screen reads.

I'm switching all three setters to getCurrentUser(). I'm also routing both messages through a static ProfileEditActivity.showToast(activity, text) instead of the instance showResult. I still need to confirm that showToast exists with that signature and whether showResult is being removed. The message text, the Intent extras, setResult(200) and finish() all stay as they are. A test should check that after a successful save getCurrentUser() holds the new nickname, description and birthday, that the activity finishes with result 200, and that a false return shows the failure toast without finishing.